Several activities that show ads (the scratch card screen, the slot machine and the lucky spinner) create ad manager objects and store them in local variables that are never read again. This draws "unused variable" warnings and makes readers think the instance is used later. The goal is to drop the unused locals and keep only what the code relies on, which is the constructor's side effects and, on back press, a single handleBackPress call. Behaviour must not change: the same ads load or show at the same points, and the scratch refill is still saved.

In Scratch_Card, each ad manager (NativeAdManager in the result dialog, BannerAdManager in onCreate, FullScreenAdManager in the OK button, video and refill listeners) is assigned to a local such as nativeAdManager, bannerAdManager or fullScreenAdManager, and nothing reads it afterwards. The comment next to the OK button's call already says the manager is created only for what its constructor does. onBackPressed is the only place the instance is used, and only once, to call handleBackPress before super.onBackPressed(). SlotMachine and LuckySpinner follow the same pattern. In SlotMachine one of these locals is declared final.

I am going to turn each of these into a bare constructor call, with no variable. In onBackPressed I will chain handleBackPress on the new instance. This keeps every object creation, so each constructor still runs at the same point and in the same order as now. The ad still loads or shows before alertDialog.dismiss(). In the refill listener, CoinStore.saveValue("scratch", CoinStore.scratchRefill) still runs right after the manager is created. The back-press transition and super call stay where they are. I also considered suppressing the warning with an annotation, or keeping the managers as fields. Suppression only hides the noise. Fields would suggest a lifecycle these classes probably don't need, and I can't confirm that the managers hold anything worth keeping. A bare statement says exactly what the code does.

This is an edit to statements only. Each constructor's arguments stay exactly as they are, including the null intent, and so does the intent passed in LuckySpinner. Nothing outside these activities references the locals, because they are method-scoped. No tests probably exist for this. The check is a build plus a manual pass: the banner and native ads still appear, the interstitial still fires on OK, video, refill and back, and the scratch count still refills.